The crossword puzzle screen cannot be played end to end. It calls its data, preference and image helpers by names that do not match them. Once a game starts, the board sometimes never gets generated. Word picking can read one past the end of the category's word list. Clearing the board between generation attempts misses the final cell. I want a player to be able to go from Start into a puzzle, see clues and a filled grid, answer, use hints, lose lives, reach the ranking, and back out to Start with the correct point balance.

The activity calls its helpers in DataFileUtils, GamePrefs, UserPrefs and ImageResourceIds by names that probably do not match what those classes expose. This affects the word hash, the category index load, the byte-to-string conversion of word records, the hash lookup, the used-flag write, the per-category word count save, the background colour, the ad setting, and the premium check. I plan to point each call at wordToIndex, readTotalIndex, bytesToKsc, readVocaIndex, markPuzzleUsed, continueAddress, getBackColor, getAdValue, colorIds and isPremiumUser. I still need to confirm each signature and return type against its helper so the call sites stay as they are. Renaming the helpers to suit the activity would be the wrong direction, since other screens probably depend on the existing names.

The board generator worker is a real bug. Its start method checks that status equals stateInit, then starts the thread, and only afterwards sets status to stateReady. The comment I intend to add states the risk: run can still see init and return before the assignment happens. When that happens the board is never built and the screen waits forever for clues. I could make run tolerate the init state, but that blurs what the states mean. Setting stateReady before start() is simpler and matches the intent. start() also gives a happens-before edge, so the new thread is guaranteed to see the write.

Word selection has an off-by-one. loadWords sets wordTotal to indices.length - 1, so it is the last valid index, not the count. The selection loop checks for wrap before wordIndex++. With the check `wordIndex > wordTotal`, an index equal to wordTotal passes, gets incremented to wordTotal + 1, and the read goes past the end of wordIndices. Changing the check to `>=` wraps back to wordStart first. After the increment, the largest index read is then wordTotal. The wrap target is still wordStart, and the read still happens after the increment, so the first word read after a wrap is wordStart + 1. I am leaving that behaviour alone here.

initializeGrid clears occupied, cellLock and cellWordNumber for i below 224. The board probably has 225 cells, so the last cell keeps its state from the previous generation attempt. A stale lock or word number in that corner can reject placements or confuse numbering on a retry. I will make the bound 225. I should check that each array is allocated with at least that length, and that no other loop in the file uses 224 as the cell count.

A few things stay as they are. The hint and exit paths still show the interstitial only when the user is not premium and hintUsedFlag is above zero. loadWordInfo keeps its three modes. The background index is still theme modulo the length of iconIds, and the same index now picks from colorIds for both the title bar and the keyboard. I need to make sure colorIds has at least as many entries as iconIds, or that index could overrun it.

The test should drive the whole flow under Robolectric. It starts from Start_Activity, clicks the puzzle button, and waits until the clue list has more than one entry and every grid cell view exists. That wait would hang on the thread race. Typing the current answer should give three points per letter, doubled for puzzle type 1, and mark that many cells as solved. A wrong answer should drop a life. A hint should take the point balance to 9 in both the button label and UserPrefs. The third miss should bring up the reward offer, and declining it should lead to the ranking. Backing out should land on Start showing the spent point.